Presenters talk straight to the ApiService network interface, and many of them call endpoints by unclear one-letter names like s, u, n and q. They should depend on one data-layer abstraction with descriptive method names, so presenters are readable and the backing source can be swapped or faked in tests.

Right now NoticePresenter takes an ApiService in its constructor, hands it to BasePagePresenter, and in requestPage calls dataManager.notice with the map passed through getView().buildRequestParams. Sibling presenters do the same. BankManagerPresenter and SendCodePresenter call methods named s, u, n and q that say nothing about the endpoint, and ApplyPresenter and MorePresenter call getBorrowMessage and getProducts on an apiService field. I want every presenter to take a DataSource and call intention-named methods such as userBank, bankStatus, borrowMessage and notice. Wrapping each call site in a local adapter would only spread the naming problem, so the data layer itself is the right seam.

For NoticePresenter that means changing the constructor type and the import. It also means signing the map with getView().signParams, the helper the other presenters use, in place of buildRequestParams. The base presenters and whatever builds these presenters probably need to accept DataSource too, and I still need to check that. Several presenters also switch from getUid to getUid2 for the uid parameter. A test should confirm that requestPage passes the signed map to DataSource.notice and returns that Observable unchanged.